The selection action in PointDragSelection types its writable state fields and constructor parameters as WritableValue: dragging mode, enabled flag, selection info and offset. The other UI classes that share these states, such as the shape manager lambda, reminder content, reset/save button, settings handler and selection updater, are moving to Compose's MutableState. If this class keeps WritableValue, callers must pass values that don't match their declared types. PointDragSelection should take and hold the same Compose state type as its collaborators, and dragging behavior should stay as it is.

PointDragSelection keeps three groups of inputs. Read-only inputs such as startHandleState, endHandleState and anchorState are typed as androidx State. Writable ones are typed as WritableValue: draggingModeState, enabledState, selectionInfoState and offsetState. In invoke(), it reads draggingModeState and compares the value to DraggingMode.Point. If they match, it reads enabledState as a Boolean and pulls offsetState into a local before committing the ShapePoint edit or snapping the tracked items. Every use goes through getValue, and probably setValue on the writable ones. MutableState offers both.

The sibling classes that build or share these states are switching their fields, parameters and casts to MutableState. The fix here is the same. I import androidx.compose.runtime.MutableState. I retype the four fields and the matching constructor parameters, keeping the parameter order. I retype the locals in invoke() that hold draggingModeState and offsetState. Their local names (writableValue, state2) are unclear, but I leave them so the change stays a type change and nothing else. The State fields stay as they are, since they are only read. I could leave WritableValue in place and wrap or adapt the Compose states at call sites, but that would add indirection for no gain. The point is to have one state type that Compose tracks directly.

Whoever constructs PointDragSelection has to pass MutableState instances. I'll look at those creation sites and any other code that still uses WritableValue, and decide whether that type can go once nothing refers to it. A test should confirm three things. With draggingModeState set to DraggingMode.Point, invoke() still commits or snaps based on enabledState and the selection. Any writes it makes to selectionInfoState or offsetState show up through the MutableState. In any other dragging mode, invoke() leaves everything unchanged.